Following a user by reference can crash when the user lookup succeeds but returns no user, and the phonebook contact sync keeps going after failing to build its request, so the caller hears about a failure and then the request goes out anyway. Both paths should report a single error and stop.

In the follow-by-reference path, the callback from RaveUsers.fetchUser only checks for an exception. When the fetch completes with neither a user nor an exception, it calls user.getRaveId() on null and throws instead of telling the listener. I add a null-user branch that completes safeListener with a RaveException saying the user was not found. It mirrors the existing exception branch and leaves followUser's contract alone, rather than pushing a null id further down.

In the phonebook sync, the JSONException catch calls completionListener.onComplete but then falls through. The code still builds a POST to /me/contact_lists/sync/external/phonebook from a half-filled payload, which can probably fire the listener a second time. A return after the callback fixes it. The TOTP provisioning payload in the two-factor manager has the same fall-through and gets the same return. Tests should check that a null user gives exactly one "User not found" error and that a JSON failure sends no request and calls the listener exactly once.